Code that works on positions needs the underlying of an instrument, and today it cannot get it from the client's instrument class. Asked for a stock, it should answer with the stock itself. Asked for an option, it should answer with the option's ultimate underlying. When an option's underlying is not known, it should reject with a reason instead of failing silently. Two copies of one contract should also share a key, so callers can match them.

Instrument2 implements only MarketDataSubscriber, so position code has no way to ask an instrument for its underlying. I will make it implement the resolver interface that position code uses, with resolveUnderlying reporting through a PositionCallback. A stock, and anything that is not an option, answers onUnderlying with itself. An option walks its underlying link, probably through several levels, until it reaches a non-option, and answers with that. If the link is missing it calls onRejected with a reason string. I prefer the callback to a plain return value because the position side already speaks through PositionCallback. It also lets a missing underlying arrive as a readable rejection rather than a null that callers have to check.

The tests should pin down several things. Two instruments built from the same conid share a key, and a different conid gives a different key. An option with no underlying set is rejected with a String. Once setUnderlying points it at a stock, the answer is that exact stock object, checked with assertSame rather than just an equal one. A stock resolves to itself. Other callers that expect Instrument2 to be a resolver still need a look.